The generated view-binding classes for our order screens (order detail, my orders, order shopping, my members and others) implement an interface called `a_2` and look up child views through `d_2.R`. Both names are unclear and say nothing about what they do. These classes should instead implement the standard AndroidX view-binding contract and use its standard child-view lookup. Then any code written against the usual binding API can accept them, and readers can see what they are. The behaviour of `bind` must not change: every required view is still found, null-checked and cast exactly as today.

Today `ActOrderDetailBinding` declares that it implements `f1.a_2`. Its `bind` method fetches each required child through `t.d_2.R(rootView, id)` inside a labelled `missingId` block. Each result is cast to the expected widget type: `LinearLayout`, `AppCompatImageView`, `AppCompatTextView`, `RecyclerView`, `NestedScrollView` or `BaseTitleBarView`. A null result breaks out of the block. Only when every lookup succeeds does control reach the constructor. That is the basis for the class comment's promise that every field is non-null.

The problem is the two dependencies, not the logic. `a_2` and `d_2.R` are unclear names. A helper that takes a binding, such as a base activity or fragment typed on `ViewBinding`, cannot accept these classes. Anyone reading them has to guess what `R` does. From its use, `d_2.R` is probably a find-child-view-by-id helper that returns null when the id is absent. `androidx.viewbinding.ViewBindings.findChildViewById` has exactly that shape. I still want to confirm that `d_2.R` does not do anything extra, such as searching differently or throwing, before I treat the two as interchangeable.

The code suggests two routes. One is to keep `a_2` and `d_2` and give them clearer names. The other is to drop them for the AndroidX types. I prefer the AndroidX types. They are the contract the rest of the Android ecosystem already expects, so the binding classes become interoperable rather than merely readable. It is also a purely mechanical substitution: the import of `f1.a_2` becomes `androidx.viewbinding.ViewBinding`, the `implements` clause follows, the import of `t.d_2` becomes `androidx.viewbinding.ViewBindings`, and every lookup call switches to `findChildViewById`. The ids, casts, null checks and block structure stay the same.

A few edge cases matter. A view whose id matches but whose class is wrong still fails at the cast, because the casts are untouched. The comment on `check_act_agreement` still holds, and a view of any other class still fails there. The camel-case `R.id.orderTitleBarView` keeps working only if the layout XML spells it identically, which this switch does not affect. The final `tv_success_time` check is still what guarantees every local is non-null before construction. `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that the class already provides one whose signature satisfies that interface. I should also confirm that the `androidx.viewbinding` artifact is on the module's classpath.

The same substitution has to happen in every binding class that uses `a_2` or `d_2`. That includes `FrgOrderShoppingBinding`, `ActMyOrderBinding` and `ActMyMembersBinding` along with this one, plus any others that use the pair. Doing only some would leave a mixed codebase. Afterwards I need to look for remaining references to `f1.a_2` and `t.d_2`. That covers callers that cast bindings to `a_2` or call `d_2.R` directly, for example in adapters or custom views. If nothing references them anymore, those types can probably be deleted.

A test should inflate the order detail layout and call `bind` on its root. It should assert that every field is non-null and that `getRoot()` returns the same root view. It should also assert that the binding is an instance of `ViewBinding`. A second test should bind a root that lacks one of the required ids and assert that `bind` throws rather than returning an instance. A third should put a view of the wrong class under one of the ids and assert a `ClassCastException`. Those three together pin down that lookup behaviour is unchanged.